The method in MainActivity that sizes the home screen's rows, icons, buttons, banner and app bar is hard to read and risky to edit. Its locals are named height1, params3, val9, params15 and so on, so nothing says which value belongs to which view. The numbering also skips, which makes it look as if pieces are missing. Anyone adjusting the layout has to trace each value to its setLayoutParams call first. The wanted outcome is that each value says what it sizes, while the on-screen layout stays exactly as it is today.

Today applyLayoutParams works out every size from helper.screenHeight and helper.screenWidth against a 1280 by 720 reference. It builds LinearLayout or FrameLayout params and hands them to topLayout, bottomLayout, the four small icons (saved, share, rate, more), the gallery and camera icons, the six buttons, the banner, topAppLayout and appIcon. The arithmetic is plain. The trouble is the names: height1, height3, val3, val4, params6 through params13, params15, val7, val8, val9, val12, val13 and val14 say nothing about what they hold. The gaps in the numbering suggest something was removed.

The real cost shows up in the second half of the method. topLayout and bottomLayout are each given params twice. There is a fixed-height pair near the top, and later a weighted pair for the top row and a "1.7 fifths of the remaining height" pair for the bottom row. The existing comment says the later ones replace the earlier ones. With names like params1 and params10, a reader can't tell at a glance that both target the same view. I want the names to carry that, for example topRowParams versus topRowWeightParams and bottomRowParams versus bottomRowFifthsParams. That way the override is visible even without the comment. I am only renaming here. I am not changing which params end up on which view.

I considered a larger cleanup. The repeated `helper.screenWidth * 5 / 720` margin could be pulled into one local. A small helper could scale a value against 1280 or 720. The duplicated buttonParams and endButtonParams setups could be merged. Each of these moves arithmetic around. Integer division makes the order of multiply and divide matter, so even a harmless-looking helper could shift a pixel. Keeping every expression as it is and changing only the identifiers means the result has to be the same by construction. Smaller structural changes can come later on top of readable names.

For the names themselves I follow what each value sizes. I use smallIconSize and bigIconSize for the 80 and 110 reference icon sizes. buttonParams covers the four buttons that get only a left margin. endButtonParams covers cameraBtn and moreBtn, which also get a right margin. bannerWidth and bannerHeight sit next to the existing aspect-ratio comment, which will read naturally with them. heightFifth replaces val9, matching the "shared in fifths" comment. appBarWidth, appBarHeight and appBarParams go with topAppLayout, and appIconSize and appIconParams with appIcon. remainingHeight and adBannerHeight already read well and stay.

The edge cases are all about not changing meaning by accident. The `(int) (heightFifth * 1.7)` cast must wrap the same product. bannerHeight must still be computed from bannerWidth, not from screenWidth. The params shared by several views, for example the small icons sharing one object, must still be a single shared instance so nothing about that sharing changes. The method is the only place these locals live. Every name is method-scoped, so no other file should need to change. I'll still do a quick search to be sure nothing reflects on these names.

A test should pin the resulting sizes rather than the names. Given fixed values for helper.screenWidth and helper.screenHeight and a known ad banner height, it should check the banner's width and height and its 710:442 ratio. It should check that topLayout finishes with weight 1.0 and MATCH_PARENT height rather than the earlier fixed height. bottomLayout's height should equal 1.7 fifths of the height left after the banner and ad banner. The icon, button, app bar and app icon sizes and margins should be checked too. If those values are identical before and after the rename, the refactor holds.